The order list tests have no coverage for tapping "pay" on an unpaid order. Today nothing checks that the pay dialog opens with the order's full amount, or that just opening it leaves the order unpaid. A test should pin down both behaviours.

The order tests already build a shipped order for the user with shippedOrder, open the user's order list with myOrders, and act on the first row. I can reuse that setup for an unpaid order by setting orderStatus to "0" before the list loads. Then I click tv_pay on row 0. The click probably triggers a backend step before the dialog shows, so I wait on two things. The order must gain a unitNo, and ShadowDialog's latest dialog must exist and be showing. Waiting on the dialog alone could read an old dialog or race the request.

Two assertions follow. First, the dialog's tv_price reads str_all_money followed by "39.8". I build the prefix from the string resource rather than hard-coding it, so the test survives changes to that wording. Second, orderStatus is still "0", so opening the pay sheet alone does not mark the order paid.